The network callback subclasses disagree on what their hooks are called. PayTask2 and others use request(), some use createRequest(), and error handling is onError. All of them should override one consistent set of lifecycle names, so every callback is written the same way and the shared base class can call each hook reliably.

PayTask2 extends NetworkCallback and overrides onError and request(). Sibling tasks like UserInfoTask and AvatarUploadTask override createRequest() for the same role, and some also override showProgress and dismissProgress. Because two names are in use for building the request, the base class cannot have one abstract hook that every subclass matches. I am settling on one vocabulary across all callbacks: doRequest, onFailure, onStart and onFinish. I am not keeping the old names as aliases. Two names for one hook is exactly what let them drift apart.

For PayTask2 this is only a rename. The Alipay and WeChat branching, the OrderApi calls and the loading dialog that PayCallback dismisses in the Alipay case all stay as they are. The base NetworkCallback probably needs the same rename. PayCallback's inner task and every other subclass must move at the same time, or their @Override annotations will fail to compile. A test should check that doRequest still picks the Alipay or WeChat request from the selected radio, and that onFailure is what runs on error.